The click-debounce helper on the base lazy fragment is named isFastClick(), yet it returns true when a tap should be accepted. Call sites read backwards and invite inverted checks. The helper and its callers should be renamed so the name says what a true result means.

XLazyFragment's helper compares SystemClock.elapsedRealtime() against lastClickTime. It returns false when the gap is under MIN_CLICK_DELAY_TIME, and its Javadoc already says it returns true when the interval is long enough. So "if (isFastClick())" in BlueToothDevicesFragment.onClick really means "if this click is allowed". That reads as the opposite of what happens. The fix is to rename it isClickAllowed(), which matches the return value and the Javadoc. Flipping the result to fit the old name would also work, but every caller would then need negating, which is riskier than a rename that leaves behaviour untouched.

The callers that need updating are the onClick handler here and the time-spinner and analysis handlers in BlueToothDataFragment. The comments that name the helper change with them. Other callers elsewhere still need a search, since a missed one would fail to compile. No behaviour changes, so a test should only confirm that a second tap within MIN_CLICK_DELAY_TIME is rejected and a later one is accepted.